The calendar views, the calendar adapter and the new-entry screen all switch on bare numbers such as 103 and 104 to choose between place-filtered and people-filtered entries. The entry section ids also appear as bare numbers. The meaning of each number is only recorded in comments. The request-type codes and section ids should be named once and referred to by name everywhere, so readers understand them and the copies cannot drift apart.

In the week view, `calendarActivity.getType()` is matched against the literals 103 and 104. Case 103 calls `readEntriesByDatesAndPlaces` and case 104 calls `readEntriesByDatesAndPeople`, both with the activity's filters. Any other type reads every entry in the range. The same pair of literals is repeated in the day view, the list fragment, the adapter, `CalendarActivity.setupCustomLists` and `NewEntryActivity`. There the codes also serve as request codes in onActivityResult. The problem is purely readability and consistency, because nothing defines what 103 means.

I'll use the shared `DDConstants` class and switch on `DDConstants.REQUEST_SELECT_PLACES` and `REQUEST_SELECT_PEOPLE`. These names have to be compile-time constants (static final int) for a case label to accept them, and their values have to stay 103 and 104 so that stored or passed type values keep matching. The comments should then name the constants rather than repeat the numbers. I'm choosing one shared class over per-file constants because the activity that sets the type and the fragments that read it must agree. Behaviour should not change at all: a test only needs to confirm that each filter type still picks the same database query and that the default path is untouched.